Every caller of `getInterface` on categories, matrices and action contexts still casts the result by hand to the requested interface type, for example `(QQuantizedCategory) cat.getInterface(QQuantizedCategory.class)`. These casts are noise, and they invite mismatches between the class that is passed and the type that is cast to. Callers should get the right type back directly.

Today `getInterface(Class)` returns a loosely typed result, so every caller repeats the interface name twice: once as the class argument and once as a cast. In this mapping config, that happens for the quantized-category lookup while scanning categories, for `unlink` on the item category, and for the `QDataItemCategory` passed to `DataItemCategory.attemptToRendezvousFields`. The same pattern shows up in `AggregationMatrix`, the permission manager, the renderers and the actions. I want `getInterface` to be generic over the class token, `<T> T getInterface(Class<T>)`, so the compiler infers the return type. That is better than a typed helper per interface, which would just multiply methods.

The signature change has to go on the declaring interfaces and implementations. Each implementation should probably do a checked `Class.cast`, or at least return null when nothing matches. Callers keep their null checks. `AggregationMatrix` also drops a `(QCategory)` cast on a generic `matrix.get(...)` property lookup, which suggests property getters get the same treatment. No behaviour changes, so a test only needs to confirm that lookups still return the same instance or null, and the build must compile cleanly.